The wizard test helper can open the creation wizards and drive them, but it has no way to open an alter wizard. That means there is no test for altering an object's access-control list for a given user and order. Tests need to open that wizard the same way Object > Alter does, and press buttons that they hold directly rather than look up by name.

Today the opener builds a JdbaWizard on the event thread, names it, creates the dialog for the chosen root and choice, and then shows it. It does this by posting setModal(true) and setVisible(true) through invokeLater, since a modal dialog would block if shown in place. An alter opener needs exactly that showing step, only with a dialog that comes from JdbaWizard.AlterDlg(root, choice, user, aclorder). So I'll move the show logic into a private helper that takes the built dialog, and have both openers call it, rather than copy the invokeLater block. The helper copies the dialog into a one-slot array so the lambda can keep using d[0].

The existing press-by-name looks the button up, checks it exists and is enabled, then clicks it via invokeLater and waits with an empty edt call. That way it returns once the press is handled or a message box is up. Some alter-wizard buttons are easier to hold as objects than to find by name, so I'll add an overload that takes an AbstractButton and does the same click-and-wait, minus the lookup check. The named(String) predicate and its Predicate import seem unused here now. Other tests probably define their own predicates, but that is worth a check before I remove it. Tests should pin down that the alter wizard opens modally for the given user and ACL order.